The deep clean screen's header and result rows are out of step with the pieces they use. The total-size header calls methods the header view does not offer. The video row starts a scan task other than the one that fills slot 1. Rescanning the big-file row can also push the running total off, because that row's earlier size is never taken back out. I want the header to show the right total and unit, including "0 B", and every row to scan and update as it should.

Today showTotalSize calls setSizeValue and setSizeText on assembleView and reads info.value from the SizeInfo. The header view, AssembleView, offers setNumber(int), setNumberText(String) and setSuffix. So I switch to those and format info.size, which is probably what SizeInfo now calls the value. I keep the existing split: a total of zero or less still goes through setNumber(0) and "B", and anything larger is scaled by SystemInfoUtil.toSizeInfo and shown through sizeFormat with info.unit. For the video row, the task that writes videoBytes, slot 1's message and the total is DeepCleanVideoTask. I start it in both places, the parallel start on the executor and the single rescan under case 2, rather than the older VideoScanTask.

fileBytes is a running total across all rows. Each row task adjusts it using its own per-row field, which is how videoBytes already works. The big-file row has no such field, so a rescan can only add and never replace. I add bigfileBytes so that FileScanTask can subtract the row's previous size before adding the new one. Summing every row again on each update would also work, but it breaks the per-row pattern the tasks already share. A test should check three things: running the big-file scan twice leaves the total equal to the sum of the rows, a zero total shows "0" with "B", and a larger total shows the formatted number with its unit.